The activity never connects the Dart side to NFC. Dart's calls on the "knotly/nfc" and "knotly/icons" channels go unanswered, and a URL that a peer phone writes or sends back never reaches the app as "urlReceived". The activity also never obtains the NFC adapter, so reader turns never start. Sharing and link swapping between two phones should work end to end.

MainActivity has `retryRunnable`, `stopReaderMode` and an `onDestroy` that clears `NdefShare` state, including `onWriteUrlListener`. It has no `onCreate` of its own. As far as I can tell, nothing here assigns `nfcAdapter`, and `ReaderRetryTask.run` returns at once when the adapter is null, so reader turns never happen. No method handler is registered on either channel, and nothing installs an `NdefShare` listener, so a peer's URL has no path to Dart. I'll override `onCreate`. After `super.onCreate`, it gets the default adapter, creates the "knotly/nfc" channel and the "knotly/icons" channel, and gives each an `NfcMethodHandler` built with a different int (1 and 0; what they select is unclear to me). It then sets `NdefShare.listener` to an action that holds the nfc channel.

That action posts a `ChannelTask` on the activity's handler, because the write can arrive off the main thread and the channel call should run on it. Renaming the field from `onWriteUrlListener` to `listener` means `NdefShare`, the HCE service and any other users need the same rename. `onDestroy` keeps clearing the listener so a late write never hits a dead channel. The adapter can be null on devices without NFC, and the retry task already guards against that. Tests should check three things: the HCE service serves the shared URL as a Type 4 tag; a peer touch in reader mode selects the write app, sends our URL and delivers "urlReceived" with the peer's URL to Dart; and after destroy the service answers 6A82.